The pharmacy product details screen has a reworked layout, and the click handler for the quantity and cart buttons still refers to the old views for the total price, the per-unit price line and the quantity counter. As a result, the project does not build against the new layout. Even where it could, pressing the buttons would not update what the user sees.

After this work, tapping the quantity controls should again update the counter, the total price and the per-unit price or status line on the new layout. Behaviour should stay otherwise the same, so that ordering from the product page works as before.

The click listener handles actions on the pharmacy product details fragment. In two branches it recomputes `totalPrice` as the product price times `quantity`. It writes the formatted total into `tvTotalPrice`, the formatted unit price with the "/шт" suffix into `tvPrice`, and the quantity into `tvQuantity`. It then asks the view model to `loadProductsPage` with the quantity, product id and `filterDelay`. Another branch writes `product11.getStatus()` into `tvPrice` instead of the unit price. Every write goes through the fragment's `binding`, cast to `FragmentPharmacyProductDetailsBinding` after a `NullChecks.checkNotNull`.

The need comes from the binding class. The details layout's view ids are probably renamed as part of a redesign, so the generated binding no longer exposes `tvTotalPrice`, `tvPrice` or `tvQuantity`. The response callback that fills the same screen is being moved to `productImage`, `status` and `viewToCartLayout` at the same time. That shows the whole binding is shifting, not one field. The counterparts here are `productAmount` for the total, `amountPlusItem` for the per-unit or status line, and `count` for the quantity.

I am keeping this to a straight field rename. I could restructure these branches, because the same null-check, cast and setText sequence is repeated in each one and could be pulled into a helper on the fragment. I am leaving that out on purpose. The branches differ slightly in what they write into the price line, and merging them would risk changing behaviour in a change whose only job is to follow the new ids. The existing comment says the quantity is read after the labels are set, so `loadProductsPage` sees the updated value. That ordering matters, and a pure rename leaves it untouched. I also keep the formatting calls exactly as they are: the "c" formatting of the total and the "/шт" suffix on the unit price.

One detail needs care. `amountPlusItem` inherits both roles that `tvPrice` had. It shows the status string in one branch and the formatted unit price in another, so the new view has to carry both, just as the old one did. I am not changing which branch writes which text. The `NullChecks.throwUninitializedPropertyAccessException("productDetails")` paths for a missing product stay the same.

Other code touching this binding has to move at once, or the build breaks. That includes the response callback, where the image, status and cart layout references are renamed. It is worth a look there too: the `checkExpressionValue` message still reads "binding.tvStatus", which only affects the diagnostic text. The fragment itself and anything else that reads these fields probably need the same treatment. I will search the project for the old field names and make sure none remain outside code that is already converted.

A test should open the details screen with a known price and press the increase and decrease controls. It should pin down four things: `count` shows the new quantity, `productAmount` shows the formatted product of price and quantity, `amountPlusItem` shows the unit price with the "/шт" suffix (or the status in the branch that uses it), and `loadProductsPage` receives the updated quantity rather than the old one.